The individual map screen has several small faults. Once the fragment is destroyed, it stays registered as the app-wide target for bus line clicks, so later clicks reach a dead screen. Opening a place records a statistics event with the wrong place identifier. When none of the pharmacies or parkings ends up as a marker on the map, the camera still tries to fit the map to the markers' bounds, which can fail. I want the click target restored on teardown, the right place id in the statistics event, and a camera fit only when there is at least one marker.

Right now the fragment sets MyApplication.mClickLineListener to itself during setup and never clears it. The static field therefore keeps pointing at the fragment after it is destroyed. Any bus line click after that goes to a fragment whose view and map are gone, and the field also keeps the dead fragment alive. Setting the field to null on teardown would lose whichever screen registered before this one, for example an earlier map fragment still on the back stack. So I save the old value in a field, previousClickLineListener, at the moment of registering. In a new onDestroy override I restore it, but only if the static field still equals this. If a newer fragment has taken the slot since, I leave it alone. One weakness remains: if the saved listener has itself been destroyed in the meantime, restoring it brings back a stale reference. Its own onDestroy would have hit the same equality check, so this chain probably stays consistent in normal back-stack order, but that still needs a look.

The statistics event in the place branch puts id_place into "place_id". That branch actually loads the place with db.getPlaceById(id_element), and id_place is probably empty or unrelated in this path. I switch the event to id_element so the reported id matches the place being shown, and it then lines up with the thematic_id taken from that same place.

For pharmacies, the code decides whether to fit the camera by checking pharmacies.length > 0. Parkings do the same with parkings.size() > 0. Both loops only create a marker and call builder.include for some entries, because the include sits inside a condition that can skip an item. If every entry is skipped, builder.build() runs with nothing included. LatLngBounds.Builder throws IllegalStateException in that case, and it happens before the try block that wraps the camera update. I add a counter in each loop, incremented next to builder.include, and base the camera fit on that counter. Putting builder.build() inside the try would hide the error but still attempt a fit that means nothing. The counter says directly what matters, which is whether at least one point is in the bounds.

Nothing else should need to change. The listener interface and MyApplication keep the same shape, and the marker and info window logic stays the same.

Tests should cover four cases. Destroying the fragment puts back the listener that was registered before it. Destroying an older fragment after a newer one registered leaves the newer one in place. A place map sends the element's id as place_id. Pharmacy and parking lists where no entry yields a marker do not crash and do not move the camera, while a list with one valid entry still fits the bounds.